The native mediation adapter test stops once the impression and click beacons fire. It never checks what happens when the cached video actually plays. Video tracking beacons for impression, start and completion could break without any test failing. The test should carry on through playback so that all three video beacons are confirmed to be sent.

Right now the test loads a native ad, records impression and click, waits until the native-imp and native-video-click beacons each show up once, and checks the event order. The video player object has a surface callback, a state holding a MediaPlayer, and an updatePlaybackState method. None of that is driven, so the video-imp, start and complete beacons are never checked. I'll extend the same test method rather than write a new one, because the ad is already loaded and the player already exists at that point.

Under Robolectric, MediaPlayer is a shadow, so I first register a media info provider with ShadowMediaPlayer, using a 10000 ms duration. I then call surfaceCreated with the player's surface holder and idle the main looper so preparation completes. Next I set the visible position to 1.0f and call updatePlaybackState, and assert that the player is playing. Finally I invoke the completion listener through the shadow. The test should then pin down that each of the three video beacons is requested exactly once, awaiting each path in turn. Exactly once matters because a duplicated start or impression would be a real bug.